The binding classes take the lifecycle owner as `androidx.lifecycle.i0_2`, and that name is unclear to anyone reading or calling them. The `w` overrides should accept the standard `androidx.lifecycle.LifecycleOwner` type instead, consistently across every binding, so the code reads plainly and keeps compiling.

Right now `RefreshableScreenBinding.w` takes an `i0_2` parameter. It calls `super.w` and then passes the owner on to `includedLayout` and `errorBinding`, plus probably more child bindings below. The type name tells a reader nothing. Many sibling bindings override the same `w` with the same unclear type, among them `ChartScreenBinding2`, `InstructionBinding`, `OfflineBinding`, `ErrorLoadingBinding` and others. So the fix has to be applied everywhere together. If the overrides' parameter types stop matching the base `w` signature, the `@Override` annotations fail to compile.

I'll change the import from `i0_2` to `LifecycleOwner` and update the parameter type. The method body and its delegation order stay exactly as they are. A type alias or wrapper would only add indirection, so a straight rename is cleaner. The base class declaring `w`, and any callers still passing `i0_2`, need a look to confirm they use `LifecycleOwner` too. The `p0_2` import is unrelated and stays. A test should check that calling `w` with a `LifecycleOwner` still reaches `super.w` and every child binding.